The part log list pages badly. Reloading it does not start again from the first page; it re-requests whatever page was last loaded. Once one full page has arrived, scrolling keeps asking for more pages, even after a short page shows the data has run out. Also, when the upload-progress broadcast reports completion (-101) and the list is empty, the fragment crashes. The list should always reload from page one, stop asking for more once a page comes back short, and ignore the completion signal when there are no rows.

Today `initData` clears `adapterDataList` and then calls `get_PartLog` with `current`, but it never resets `current`. After some load-more calls, a reload asks for a later page into an empty list. In `onLoadMore` the test is `adapterDataList.size() >= limit`. That is true for good once the first full page is in, so every scroll fires another request, even after a short page. The broadcast receiver handles progress -101 by reading `adapterDataList.get(0)` with no guard, so an empty list throws.

I'll set `current = 1` in `initData` before the request. For the load-more test I'll compare the row count with `current * limit`. If every page so far was full, the count equals that product and there may be more. Any short page leaves it below, and we stop and call `refreshComplete(limit)`. This keeps using the data we already hold; we need no new field tracking the last page size. One assumption is that the response handler appends rows and that `current` matches the pages loaded. If a request fails after `current++`, the count falls behind and paging stops. That seems acceptable, but the failure path still needs a look. For -101, I'll wrap the row-0 update and `refreshData` in an emptiness check. It still assumes the list is set and still targets row 0.

Tests should cover several cases. With `limit` rows per page, a second page of fewer rows must stop further requests. Reinitialising after several pages must request page 1. A -101 broadcast on an empty list must not throw.